The splash welcome view model delivers its 3000 ms timeout on a scheduler obtained from an opaque helper, p60.a(), so it is unclear what thread SplashTimeoutAction runs on. This should plainly read as the Android main thread, consistent with the other screens being updated alongside it.

IntroSplashWelcomeViewModel builds a 3000 ms timer on EmptyAction, subscribes it on i6c.b_3, and observes it through .j(p60.a()) before SplashTimeoutAction fires. The name p60 says nothing. The timeout action touches UI state, so the observe scheduler should probably be the main thread. Other view models, the debug click listener and several fragments use the same p60.a() call in that position. So I am replacing it everywhere with the standard AndroidSchedulers.mainThread() from the RxJava 3 Android bindings, and each touched file imports it. I assume p60.a() already returned that scheduler, so behaviour should not change. That assumption is worth confirming before I remove the wrapper.

I leave i6c.b_3 and the other unclear helpers alone. Renaming everything at once would widen the change with no clear benefit. With this call migrated, the p60 import goes away here. I still need to check whether p60 has other users before deleting it. A test should pin down that SplashTimeoutAction is delivered on the scheduler that AndroidSchedulers.mainThread() resolves to. In a unit test that usually means overriding it through RxAndroidPlugins and advancing a test scheduler past 3000 ms.